The username selection screen shows hardcoded English text: the prompt "Choose a username" and the "Confirm" button label. These cannot be translated. The text field also has no label or placeholder, so an empty field gives no hint of what it is for. All visible text on this screen should come from the app's localizable resources, and the field should carry a label and placeholder hint.

Right now UsernameContent builds a Column with a literal Text for the prompt, a TextField wired to ChangeUsername with focus and error state, an optional error Text, and a button whose content is the literal "Confirm". I want every visible string to come from resources. Inside the composable, stringResource is the natural lookup, so it needs the import and the app's R class, com.fenvetra.battlebucks.R. I'll add resource entries for the prompt, the field label, the placeholder and the submit button. Those keys have to exist in the strings resources, probably with the current English text as the default values. Otherwise the build breaks.

The TextField gets label and placeholder slots as small Text lambdas. I leave value, onValueChange, the focusRequester modifier and isError alone, and the button's enabled condition stays as it is. The usernameError text is passed through from state unchanged, since it comes from elsewhere. A UI test should check that the resource strings render for the prompt, label, placeholder and button, and that typing still sends ChangeUsername.